The login password screen's binding names its first text view `titleText`, but that field does not hold the title. Code that reads it is misled about which view it gets. The field's name should match the view the layout actually holds, consistent with how the other screens' bindings are being renamed.

Today `FragmentLoginPasswordBinding` declares a public final `TextView titleText` and assigns it from the constructor's `titleText` argument. The other fields, `subtitleText`, `passwordInput` and `passwordLayout`, sit beside it. The field name does not reflect the view it holds, which is probably the password-reset text. I plan to rename the field to `loginPasswordReset`. I want to leave the constructor parameter name and the positional argument order alone, because subclasses pass views by position, and reordering would silently swap views.

The rest of the project needs checking. Any generated implementation class that calls `setTag`, sets visibility or binds text through `titleText` on this binding must switch to the new name. The same goes for any fragment that reads it. Otherwise it won't compile. A test should inflate the login password layout and assert that `loginPasswordReset` refers to the expected view, and that the other fields are unchanged.